The location sheet's map should bring the chosen H3 cell into view with room left for the header above and the controls below, using the same camera behaviour as the other map screens. Squares on the map also need a pin marker that is full size when selected and slightly smaller when not, so the selected square stands out.

Inside `MapboxMapScope.invoke()`, the map content currently frames `currentH3Cell` by calling `moveCameraToCell`. It passes `mapView`, the viewport state and an `EdgeInsets` built from `headerHeight` above and `controlsHeight` below. The shared map code in `com.eltatec.ui.component.main.screen` provides `fitMapCameraToH3Cell` as an extension on the map view, so I plan to call that and drop the local helper. That keeps one framing rule for every screen instead of a second one that can drift. The parameters change name (`h3Cell`, `insets`), but I keep the inset values as they are. `currentH3Cell` is nullable, so I still need to check that the shared helper accepts a null cell and does nothing for it.

For the marker, I am adding a small composable at the top level of the file, after the class closes. It reuses the shared `MapPinBubble` at 45 by 55 dp, scaled by 0.8 when not selected, so an unselected pin is 36 by 44 dp. The bubble gets no content yet. Callers elsewhere still need to be checked. A test should pin down both pin sizes and check that the camera fit passes the header and controls heights as the top and bottom insets.